The view holders that render a self-sent image message refer to its views under names like ivLayoutIcon, ivLayoutError, ivLayoutContent, pbLoading, tvLayoutTime and tvLayoutName. LayoutMessageSelfImageBinding only exposes avatar, statusIcon, contentImage, progressBar, timeText and nameText. Those holders can't reach the views under the names they use. The binding should answer to both sets of names, keeping the existing ones working, so the holders compile and display the message correctly.

Today LayoutMessageSelfImageBinding stores each view once, under its layout-derived name: avatar, statusIcon, contentImage, progressBar, timeText and nameText. The view holders expect other names, so they can't use this binding directly. Sibling bindings such as the target-text, room-card and web-card ones are getting the same treatment, so I'll follow their pattern. I'll add final @NonNull fields under the holder names and assign them in the constructor from the same arguments: ivLayoutIcon from avatar, ivLayoutError from statusIcon, ivLayoutContent from contentImage, pbLoading from progressBar, tvLayoutTime from timeText and tvLayoutName from nameText.

Renaming the existing fields would break any current callers of the old names. Keeping both as aliases to the same instances avoids that, and nothing new gets inflated or looked up. The constructor signature stays as it is, so whatever calls it probably needs no change. Each new field's type must match its source, for example AppCompatImageView for statusIcon and ProgressBar for progressBar. A test should bind the layout and check that each alias is the very same object as its original field, so a swapped pair like time and name gets caught.